The More menu's Academy row sits behind the developer "Onboarding cards" feature flag, and no test checks that. A regression that hides the row, or points it at the wrong page, could ship unnoticed. I want a test that drives the real path a developer takes: open Developer settings, go to Feature flags, and switch "Onboarding cards" on. The test should then confirm that the More menu shows an Academy row and that tapping it opens the academy page.

The More menu fragment test class already has a pattern for rows that open web pages. A recent test taps a row, waits on StubBackend.settle until the WebView has a last loaded URL, and asserts that URL. There is also a page helper that takes a signed-in activity and a row title and returns the URL it opens. Nothing exercises a flag-gated row, so the Academy row's dependence on "Onboarding cards" (REP-7) is unpinned.

I could set the flag straight in a repository or shared preferences, but that ties the test to internal storage and skips the UI a developer actually uses. I'll go through DevSettingsActivity instead. I click its feature_flags entry, settle until the app records a started activity, and build FeatureFlagListActivity from that intent. Then I find the child of the container whose feature_name reads "Onboarding cards" and click its feature_switch. This also catches a renamed flag label.

After that I settle and call page(StubBackend.signedIn(app), "Academy"). The result should equal the url_zillow_academy string resource rather than a hard-coded address. I need imports for the two settings activities. The IDs belong to the settings module's R, so I qualify them fully to avoid clashing with the app R. The .first lookup fails loudly if the flag row is missing. The settles guard against async loading of the flag list.